The sound flags in SoundManager are named for the wrong things. The one that holds the mute state for background music and voice playback is called "sfx", and the one called "music" actually holds the flashcard toggle. Each flag should be named for what it controls, so the code stops misleading readers.

Today MenuScene reads SoundManager.sfxEnabled to decide whether muteButton is visible and, with the opposite value, whether soundOffIcon is. MuteButton flips that flag when it pauses or restarts musicPlayer. So the flag is really the music mute. Meanwhile SafariScene and HippoTouchArea use musicEnabled for the flashcard toggle. I want sfxEnabled to become musicEnabled, but that name is already taken, so the flashcard flag has to move to flashcardsEnabled in the same change. Renaming the mute flag to some third name would avoid the clash, but the flag pauses and restarts musicPlayer and voicePlayer, so musicEnabled is the honest name.

The main risk is that musicEnabled stays a valid boolean the whole time. Any reader of the old flashcard flag that I miss will still compile and quietly follow the mute state. I need to search every use before and after the swap, probably including the other animal touch areas and ToggleFlashcardTouchArea. Behaviour should not change. The GameTest reset sets both flags to true. A test should check that muting from the menu leaves the flashcard flag alone, and the reverse.